Our DI provider classes still implement an unclear `w7.d_2` interface and null-check through `w7.h_2.f`. They should use Dagger's own factory type and its null check for provides-method results, so the bindings read clearly and follow Dagger's contract. ApiCommonDataFactory is one of them.

ApiCommonDataFactory declares itself as a `w7.d_2<ApiCommonData>`. Its static `provideApiCommonData` passes `instance.provideApiCommonData(retrofit)` through `w7.h_2.f` before returning it. From the call sites, `d_2` plays the role of Dagger's provider-factory interface, and `h_2.f` plays the role of the check that a module's provides method did not return null. Their names say nothing about that. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the types the rest of Dagger expects. I'm not writing a local helper, because that would only add another alias.

The same swap has to happen in every class that uses `d_2` or `h_2`, including Kotlin ones whose constructor parameters are typed as `d_2`. Some files import `d_2`/`h_2` by simple name, so those imports need updating too. After that, a search should find no `w7.` references left. For this class I keep the `Retrofit` provider field and the `NetworkModule` call as they are. A test should check two things: a null from the module makes `provideApiCommonData` throw, and a non-null value is returned unchanged.